The relative-answers screen shows duplicated answers. It also ignores paging when it loads answers from the local cache, so every page request returns the entire cached list for the question. Each page should show only its own slice of the cached answers, and answers should appear once. Repeated entries and an endless load-more make the list confusing.

Right now getAnswersFromDB ignores pageNo and returns everything relativeAnswerDao.getRelativeAnswer(question) has for the question. Both the cache path and the network path push answers straight into adapter.getReplies() and then send INIT. Whatever the INIT handler does with the list probably adds them again, which would explain the duplicates. Appending the full cached list on every page makes things worse. I'll stop touching the adapter's list at those two spots. The cache path will assign pageAnswers to the answers field, and the network path already holds its results in answers. The INIT handling then becomes the single place where items reach the adapter. I still need to check that the INIT handler really does consume answers.

For paging, I'll slice the DAO result by (pageNo - 1) * pageSize. A null result stays null. An offset past the end gives an empty list, so the caller treats it as empty and falls through to its network check. The upper bound is clamped to the list size. I'll copy the subList into a new ArrayList so later mutations don't go through a view of the DAO list. A test should check that page 1 and page 2 return disjoint slices, and that a partial last page comes back short. It should also check that an out-of-range page returns empty, and that no answer shows up twice in the adapter.